Adding a word to the wordbook can update the wrong entry. The duplicate check matches ASCII letters case-insensitively and treats % and _ in the vocab as wildcards, while deletion matches the exact text. Adding a word should refresh an existing entry only when the same vocab is already stored. The stored updated_dt timestamp should also keep its sortable ASCII-digit format on devices whose language writes other digits.

Right now addWordToDB calls getOneRecord, which queries wordbook with "vocab LIKE ?". LIKE is case-insensitive for ASCII letters and treats % and _ as wildcards. A vocab containing those characters, or one that differs from a stored word only in case, can therefore match a different row, so that row's timestamp gets bumped and no new row is added. deleteItem already uses "=", so add and delete disagree about what counts as the same word. I'm switching getOneRecord to "vocab = ?" so the two agree. I'm not escaping the wildcards with ESCAPE, because equality is the comparison that is actually wanted. The comment in addWordToDB that describes the LIKE looseness needs rewriting to match. The mistaken table helper has the same lookup and should get the same fix.

The second problem is the SimpleDateFormat that builds updated_dt. It uses the default locale, so under a language with its own numerals the digits may not come out as ASCII, which would break the text ordering that "updated_dt DESC" depends on. Passing Locale.US fixes the output format. A test should check three things: adding a word that differs only in case or contains % or _ inserts a new row instead of updating another one; re-adding the identical word updates the existing row; and the stored timestamp is in ASCII digits under a non-Latin default locale.